The page layout cannot tell lines it inserts itself between section lines apart from the lines that come from the report's sections. Code that treats repeated headers, breaks and suppression differently needs to know which lines the layout put in on its own.

Today CMPageLine holds its cells, a LineType, a back colour and a suppressed flag with a setter. Nothing on the line says whether the layout inserted it between section lines or whether it came from a section. That matters now because other parts of the formatting are learning about page-level behaviour. The data processor gains isRepeatingHeaders and setSubreportRunning, and the single-page formatter decides the header phase from the current position. Lines placed by the layout should be marked so later passes can treat them on their own terms.

I am adding an inserted field next to suppressed, with a setter in the same style. It defaults to false, so every existing line stays a section line unless the layout marks it. I am not reusing LineType for this, because the mark does not replace a line's type. The callers that create inserted lines still need a look so they set the flag. A getter will probably follow where the flag is read. A test should check that a new line reports false and that a line keeps the value once it is set.